The store tracker's public methods need to follow the renamed store data-source contract, so that implementations and callers use one consistent set of names: updateStoreInfo, updateStoreAddress and clearStoreSelection. The analytics each method sends, including event names, states and extras, must stay exactly as it is today.

Today `trackNoStoreMainpage` sends the "Store", "No Store", "Mainpage" event through `EventSender.trackWithDefaults` and returns the suspension marker or `Unit`. `setMyStore` and `changeMyStore` override `StoreRemoteDataSource`. `changeMyStore` sends the same extras as `setMyStore`, adds `loc_change_method`, and uses the "Change my store" state. Because two of these methods carry `@Override`, I can't rename them here alone. `StoreRemoteDataSource` has to change in step, and every caller of all three methods needs updating. That includes `trackNoStoreMainpage`, which is not an override but is public. I only rename and leave the method bodies as they are. The doc comment that refers to `setMyStore` must point to the new name.

A test should check that the event arguments for each renamed method stay the same. It should also check that the store-update and address-update flows can still be told apart, both by state name and by `loc_change_method`.